In the search screen, the helper that records a new search term in the history is named `reverseList`. It does not reverse anything. It puts the new term at the head of the history, as the nearby comment describes. The misleading name confuses anyone reading or changing the history logic, so it should be renamed to say what it does.

When a search term is not already in the history (`hasRepat` is false), `SearchActivity` calls `reverseList(searchName, searchType)`. The comment next to that call describes the behaviour: with history [a,b,c], searching d gives [d,a,b,c], with no length limit. So the method prepends the new entry. The name suggests the whole list is flipped, which makes it look buggy or surprising. The repeated-term branch goes through `repatList`, and I am leaving that alone. Its name is also unclear, but it is a separate matter.

I'll rename the method to `addToFront` and update its one call site in the non-repeat branch. The body, which builds `seaList` and `hisList`, stays exactly as it is, so behaviour does not change. It is a private method, so nothing outside this class can reference it. A test, if any, should check that a new term ends up first and the earlier order is kept, for example that [a,b,c] plus d gives [d,a,b,c].